A tamed beast follows its owner but never fights back. When the owner strikes a mob, the beast should attack that mob too. A companion that cannot defend its owner is not worth much, and taming feels broken without this.

Today `bond` in BeastTaming clears every goal from `goalSelector` and every target goal. Its comment says only `tick()` drives the beast afterwards, through `setTarget` and navigation. Setting a target without any attack goal does nothing, though, so the beast walks toward the mob and never lands a blow. I want to keep the beast's own attack goals (`MeleeAttackGoal`, `RangedAttackGoal`, `RangedBowAttackGoal`) and still remove wandering and the rest. Clearing all target goals still strips its own hostility, so the kept attack goals act only on what `tick()` assigns. This reuses the beast's native attack behaviour instead of writing custom damage logic. Mobs without one of those attack goals still won't fight, and I accept that. The comment needs updating to match.

The test extends the existing taming test. It discards the elder, summons a zombie and has the owner hit it. It records the zombie's health just after the owner's hit, then ticks 100 and asserts the health dropped further. That checks the beast's own strike and not just the owner's.